Several booking UI tests assume the fake server's booking store holds only the bookings the test makes itself. If the store already holds bookings from other owners, these tests fail or check the wrong booking. They should look only at the signed-in user's bookings, so they stay reliable whatever else the store contains.

Right now the trial assessment test reads BookingRoutes.state(harness.server.store()).bookings.single(). Bookings elsewhere in the suite are counted with bookings.size. Both treat "every booking in the store" as "the booking this test made". If the harness or another flow seeds bookings for other owners, single() throws and size is too big. Other owners can appear: the SynoVan test already creates a buddy user. I could clear the store before each test, but that hides real server state and ties the tests to how seeding works. Filtering on ownerId == user.id says what the test actually means.

In this file I change the lookup to single { it.ownerId == user.id }. The assertions on trial and players stay as they are. The same filtering is needed wherever a test counts bookings, and in BookingsActivityTest that means capturing the user returned by BookingTestKit.ready. The in-flight double-tap test still needs to pin down that exactly one request went out and exactly one booking exists for this user.